Several button listeners name their callback parameter pMenuItem, even though each one handles a timer firing. The Twitter listener also calls its view intent openFacebook. These misleading names make the button code harder to read and maintain. The names should match what the code actually handles, with no change in behaviour.

In TwitterListener, the callback a receives an org.anddev.andengine.c.b.c.b that is called pMenuItem. The first thing the body does is pass the listener's own timer, topSecondButtonTimer, to mainMenuScene.b, so the callback comes from a timer, not a menu item. The same mislabel appears in FacebookListener, PlayButtonListener, QuitListener, RestartListener, ShowCreditsListener, FirstTimeListener and BarkResumeListener. I'm renaming the parameter to pTimer in each of them so they stay consistent. The parameter is never read in these bodies, so the rename is purely cosmetic.

The Twitter intent was probably copied from the Facebook listener, which is how it kept the name openFacebook. I'm renaming it to openTwitter. The URL, the ACTION_VIEW intent and startActivity stay as they are, and so do the existing ActivityNotFoundException note and the reset of mainMenuScene.c to false. BarkResumeListener's doc comment is inaccurate as well: it is the result screen's retry button, not a resume menu item, so I'm fixing that comment. Behaviour does not change, so no test can tell the two versions apart. A compile and a quick tap through each button is enough.